The nearby tab screen is out of step with the rest of the app. Its pages, tab labels, action button and pager listener point at binding fields, list fragments, click handlers and callback classes that the current layout binding and shared helpers no longer match. The page-change hookup also goes through a method name whose meaning is unclear. The screen should again show its three list pages (list types 0, 1 and 2), switch pages when a label is tapped, react to page changes, and handle the location-permission result through the same dispatch path that other screens use.

Right now `setupTabs` builds three `NearbyListFragment` pages. Each gets a bundle that carries `list_type` 0, 1 or 2 and one shared `wait_loc` flag. `onActivityCreated` wires `NearbyTabClickListener` modes 0–3 onto `actionButton`, `firstTabText`, `secondTabText` and `thirdTabText`. It attaches the pager callback through an unclear `b(...)` call on `refreshLayout`, registers `callback.CallbackRouter` for `event_refresh_hi_count`, and hands the fine-location request a `permission.PermissionCallback` with id 27. The binding and helper names this code relies on have drifted from what the rest of the project uses, and that drift is the problem.

The sibling click handler `PhotoAlbumClickListener` shows the intended shape. Its `onClick` reads `fragment.binding` and is being moved from `viewPager` to `refreshLayout`, so it is probably meant to drive this fragment's pager. Its mapping is mode 1 to item 0, mode 2 to item 1, and the default branch (which covers mode 3) to item 2. Mode 0 is the action-button branch. So I bind mode 0 to `progressView` (cast to `ShapeButton`) and modes 1, 2 and 3 to `titleText`, `subtitleText` and `container`. That keeps the label-to-page order of first, second and third. `container` is cast to `TextView`, and `progressView` to `ShapeButton`. The names are odd for those types, so I still need to check the layout to make sure those casts hold at runtime.

For the pager I switch to `registerOnPageChangeCallback`, the public ViewPager2 method, rather than keep the unclear `b`. `VideoFragment` is getting the same treatment on its `tabPager`, so both screens end up registering page callbacks the same way. The callback object stays `androidx.viewpager2.widget.b_2(this, 4)`, and its name is unclear too. I will confirm that it is an `OnPageChangeCallback` and that it handles id 4 for this fragment.

For dispatch I import `app.dispatch.CallbackRouter` in place of `callback.CallbackRouter`. I also drop the separate `PermissionCallback`, so the permission request passes `new CallbackRouter(this, 27)`. This is simpler than keeping a dedicated permission class alive for one call site. It only works if `CallbackRouter` implements the callback interface that `request(...)` expects and routes id 27 to this fragment's location handling. That still needs a look. The `event_refresh_hi_count` registration with id 21 keeps the same key and id, and only the router's package changes. The permission text and the single `ACCESS_FINE_LOCATION` permission stay as they are.

The list pages become `TrendListFragment2`, with the bundles unchanged, and I update the class comment to match. The edge case is that all three pages must keep the same `wait_loc` and differ only in `list_type`. I keep the three bundles parallel so no page diverges. I should also check that `TrendListFragment2` reads the `list_type` and `wait_loc` keys under exactly those names.

A test should check several things. `setupTabs` should produce three pages whose arguments carry `list_type` 0, 1 and 2 and whatever `waitLocation` value was passed in. Tapping `titleText`, `subtitleText` and `container` should set the pager to items 0, 1 and 2. Tapping `progressView` should take the mode-0 path. A page-change callback should be registered on `refreshLayout`. The permission request should ask only for `ACCESS_FINE_LOCATION`, and its result should reach the fragment through `CallbackRouter` id 27.